The enum in app.order5 that names who a masked call goes to (rider or delivery recipient) is called Callee. Other code refers to this concept by a different name, so it reads inconsistently. It should carry one consistent name everywhere it is used, including the chat presenter's call-the-rider path. Callers should behave exactly as before.

Today ChatPresenter imports app.order5.Callee and passes Callee.RIDER to activeOrderSection.getRiderMaskedPhoneNumber inside withContext(ioDispatcher) when the user asks for the rider's masked number. The type is being renamed to Client. ActiveOrderRepository's override of getRiderMaskedPhoneNumber now takes Client, and CurrentOrderPresenter picks Client.DELIVERY_RECIPIENT or Client.RIDER. So this presenter has to follow, or it stops compiling. The parameter keeps the name callee in the repository, so named-argument callers probably still work.

Here the change is only the import and the constant, Client.RIDER. I am not adding a typealias for Callee. A full rename keeps a single name and avoids leaving two in use. Progress handling, token success and failure stay as they are. I still need to check the interface that declares getRiderMaskedPhoneNumber and any other users of Callee. A test should confirm that ChatPresenter still requests the number with the RIDER value for the current order and rider.